The job tests under kit.server's subpackages each build their server through a KitServer type that is local to, or reached implicitly from, the test's own package. They should all use one shared server-and-client kit from the kit.server package, so every subpackage starts servers the same way and the helper is kept in one place.

Right now every job test opens a KitServer in try-with-resources, passing a spec name and sometimes extra property pairs, as JsonViewsJobTest does with "micronaut.serde.json-view-enabled". It then drives requests through kit.client. The tests refer to KitServer without importing it, so it probably lives in each subpackage, or at least stays invisible outside one. My plan is to give the tests a single shared type, Kit, in kit.server. Each test imports it, and its constructor and client field match what the tests use now, so the test bodies stay the same. That also covers helpers such as FilterJobTest.fails, whose parameter type has to change.

Kit has to be public, along with its constructors and its client field, because the tests live in other packages. It must take both a spec alone and a spec with key/value pairs, and it must stay AutoCloseable. I still need to check whether any per-package KitServer copies can be deleted. The existing assertions already test the behaviour, so no new test is needed. Every rewritten test should pass unchanged.